In the fragment that raises digits in its text views, the locals that hold where the "2" and the "3" sit are named pos1 and pos2. So pos2 actually holds the index of the "3", which misleads anyone reading or editing the superscript logic. The sibling fragment Ins2_fragment2 has the same confusing naming. I'd like each position variable named after the digit it tracks, with the rendered text looking exactly as it does today. Clear names make future edits to this formatting less error-prone.

Right now, for each text view id, the loop builds a SpannableString from the view's text. It looks up the first index of "2" into pos1 and the first index of "3" into pos2. When an index is not -1, it puts a SuperscriptSpan and a half-size RelativeSizeSpan on that single character, then sets the spanned text back on the view. The logic works. The problem is only the names: pos2 means "position of 3", so the same identifier carries a different digit than its name suggests.

I'll rename so that pos2 holds the index of "2" and pos3 the index of "3". The two guarded blocks then read as a matched pair, each naming its digit. I'm not merging them into a helper or a loop over digits here. The point is only to make the names honest, and keeping the two blocks side by side keeps the edit small and easy to check. Ins2_fragment2 has the same naming pattern, plus its own comment about each raised digit getting both spans, so I'll apply the same rename there to keep the two fragments consistent.

This does not change behaviour. Only the first "2" and the first "3" in each view are affected, each check is still greater than -1, and the span ranges are still one character with SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm that a view containing both digits, only one of them, or neither ends up with the same spans at the same indices as before the rename.